The Mine screen can crash in two situations. Recreating its view registers it with EventBus a second time. An event can also arrive while the fragment has no BaseActivity host, so the cast fails. The screen should survive both cases, and event-driven refreshes should skip quietly when no host is available.

Right now the view-creation path calls EventBus.getDefault().register(this) every time it runs. Registration is only undone in onDestroy, so when the fragment's view is torn down and rebuilt without the fragment being destroyed, the second register call hits a fragment that is already registered. EventBus throws for that case, I believe. The fix is to check isRegistered(this) before registering. I'm keeping the unregister in onDestroy as it is. Moving registration into onCreate is another option, but the guard is smaller and leaves the comment about the lifetime accurate.

The second crash comes from getMineData(). It does a hard cast, activity as BaseActivity. Because the fragment keeps receiving events until onDestroy, getMineData() can run while activity is null, for example after detach. The cast then throws. I'll change it to a safe cast that returns early. That also covers a host that isn't a BaseActivity. The !! on getUserId_2() stays, so a null user id will still throw, which probably deserves a separate look. For tests, I want to confirm that recreating the view doesn't throw, and that posting the event to a detached fragment is a no-op rather than a crash.